Coming back to the card-swiping screen partway through a stack refreshes the counts by loading a one-card first page, and this can upset the stack's paging. Cards may then be dealt twice or skipped. The stack should carry on page after page as though the return never happened.

The cardPages test already walks through the whole stack. Each swipe passes a card, which writes a "notLike|10001|" relation. The test waits until the number of those relations equals the swipe count, and it expects 23 swipes in total. Passed cards drop out of the list on the server, so the second page has to follow the first without dealing any card again. What the test does not cover is a return to the screen. On start the screen probably asks for the first page again with a size of one, just to refresh the counts. I suspect that request shares the page cursor or the result handling with the stack loader, so the reply either resets the stack's paging or gets merged into it.

My plan is to keep the count refresh apart from the stack's paging state, so the stack keeps its own cursor and cards. That is better than skipping the refresh on return, because the counts still need to update. The places where the screen's start and the loader touch shared state still need a look. In the test, after the sixth pass, I call callActivityOnStart on the card screen and settle. The existing per-swipe check that passes equal swipes, together with the total of 23, then catches any card dealt twice or any card skipped.